Nothing in the app's startup initialises the Facebook SDK. Any Facebook-dependent code therefore fails unless something sets the SDK up first, and one shipping-address test works around this with a temporary manual call. The SDK should be ready from application start so tests and screens need no workaround.

MainApp.onCreate already calls FirebaseApp.initializeApp(this) by hand. The comment there explains why: no manifest merger adds Firebase's init provider. Facebook's init provider is probably missing for the same reason, so nothing initialises FacebookSdk before login or other Facebook code touches it. The shipping-address test shows the symptom. It calls FacebookSdk.sdkInitialize on the Robolectric application itself, marked TEMP. I will call FacebookSdk.sdkInitialize(this) right after the Firebase call and before building the Dagger component. That way anything the component creates can rely on the SDK. The SDK reads the app id from manifest meta-data, so I should check that the meta-data entry is actually present.

Fixing this per test or per activity would scatter the same call and miss entry points. The Application is the single place every process passes through, so it is the right home. Once the call is there, the TEMP line in AddShippingAddressTest can go. That test still needs to pass without it: it logs in and reaches ShippingAddressActivity, so it covers Facebook-dependent startup under Robolectric.